After a label is bound to the 800×480 variant of the 7.5" template and the phone syncs with the cloud, the built-in templates disappear from the template design list. The 2.9", 4.2" and 7.5" tabs no longer show the standard templates, and the 800×480 variant itself drops out too. Binding a label to one built-in variant should not hide the others. The built-ins must stay listed across repeated syncs so users can keep designing and picking templates. The test suite should also cover this case, because it is easy to break again.

In MainActivity, the sync code decides whether the cloud "provides" the built-in templates. It loops over cloudTemplateIds, and if any remote id starts with "system-", cloudProvidedBuiltins becomes true. From there the built-ins are probably left for the cloud to supply rather than listed locally. That rule assumes a "system-" id in the cloud set can only mean the server publishes the built-ins itself.

The assumption fails for the 800×480 variant. When a label is bound to it, the phone uploads that template to the cloud under its own system-prefixed id, TagHubBuiltinTemplates.VARIANT_750_800X480_ID. The next sync sees that single id, decides the cloud is providing built-ins, and drops the local ones. The cloud never sent the rest, so Standard 2.9", 4.2" and 7.5" vanish.

I could change how the phone uploads the variant, for example by giving it a non-system id. That would break the device's template_id reference, and other phones or the cloud may already rely on it. A smaller fix is to keep the heuristic but ignore that one id when looking for cloud-provided built-ins. I'll add an extra condition to the existing check and update the comment to explain why that id doesn't count. If the cloud really does list built-ins, other system- ids will still be there and the flag behaves as before. Any other built-in the phone uploads on binding would cause the same problem. I'm only aware of this variant, but the upload path probably deserves a look for others.

For the test, I'll make the boundLabel helper in BleTest take the template name. The two existing tests pass "Standard 2.9", so they behave as before. The new test binds to "800×480" and waits for the task. It then goes to 我的 and syncs twice, clearing taghub_last_sync_at each time and waiting until it is set again. The second sync matters because the uploaded id may only show up in cloudTemplateIds after the first round trip.

The test should then assert three things. First, the device's template_id in the cloud equals the variant id, which confirms the trigger condition actually happened. Second, after opening 模板设计, the 2.9" tab lists Standard 2.9" and the 4.2" tab lists Standard 4.2". Third, the 7.5" tab lists both Standard 7.5" and the "750-4M-BLE · ESL-75MBWRY · 800×480" entry. The last assertion passes the full list text as its message so a failure shows what was actually on screen.